The German "upgrade to Pro" screen shows only part of its HTML page. The WebView cuts off the content at the first colour value written with '#', so most of the feature list never appears. The whole page needs to display so users can see what Pro offers.

Right now the activity passes htmlContentDE straight to myWebView.loadData with "text/html" and "UTF-8". The German umlauts are already HTML entities, so encoding is not the issue. The issue is that loadData treats the string as the body of a data URL. A raw '#' there starts a fragment, so everything after the first '#' in a colour attribute is dropped. I could percent-escape each '#' or rewrite the colours without it. Escaping is fragile, though, because any later edit to the HTML can bring the bug back. So I will base64-encode the bytes of htmlContentDE and pass "base64" as the encoding. The result never contains '#'. The content is plain ASCII, so the platform default charset in getBytes should not matter here. I will also update the comment above the call to explain why base64 is used.

The test for the upgrade screen should still find the German feature text, "Echter Vokabeltest mit echter Schulbenotung", and should assert that the data last handed to the WebView contains no '#'. That pins down the failure directly.